In DelCarFragment, the method that deletes a driver is named del_chengyuan, a romanized word for "member". That name misleads anyone reading or searching the code. The method name should say plainly that it deletes a driver. The behaviour of the delete must not change.

DelCarFragment has a private method, del_chengyuan(String tel, long delete_user_id). Its own comment says it deletes a driver. It builds a JsonObject with session_id taken from mSp and sends the delete request. Its only caller I know of is the confirm handler of the drop dialog. That handler first checks dataList != null && position < dataList.size(), then passes the row's tel and getUser_id(). The name means "member", so it hides what the method does. SiJIListFragment has the same misnamed method, so I rename it there too for consistency.

This is only a rename to del_driver. The parameters, request body and guarded call site all stay the same. The method is private, so the only reference to update should be the call in the confirm handler, and a compile checks that. No test needs new behaviour pinned. At most, an existing delete flow should still send the same request for the selected row.